The PDF export settings activity needs to read and write the saved export model through the export repository. Right now it can reach only an `ExportModel` field and has no handle on the repository. It should get the repository from dependency injection, the same way the include-in-PDF view model already does, so that both screens share one source of export settings.

Today `ExportPDFSettingsActivity` extends `ExportPdfBaseActivity` and holds only a public `exportModel` field. The include-in-PDF view model already reads settings through `exportRepository`, and I am switching its calls to `getLocalExportModel()`. The activity has no way to reach that repository, so anything it does with export settings probably bypasses the repository's view of the local model.

I plan to add a public `exportRepository` field, because injection into the activity appears to go through a generated `ExportPDFSettingsActivity_MembersInjector` that assigns public fields. Constructor injection does not fit an Android activity, and looking the repository up by hand would skip the DI graph. That injector and the component that binds `ExportRepository` still need a look, so that the field is actually set before `onCreate` uses it. Alongside this, the view model's `SettingSection`, `SettingItem` and `MeonToolbarData` arguments get their renamed parameter names. A test should confirm that the injected repository is non-null once the activity is created.